When editing a pet and switching its sex to 1, the fertility row is hidden, yet the breeding state picked earlier is still submitted. A pet that can't have one ends up saved with a stale pregnancy value. Switching to sex 1 should discard that earlier choice.

In the edit screen, picking sex 1 in the sex adapter hides constraintFertility and viewFertility. It leaves pregnant, and the check marks in petFertilityList, untouched. Since pregnant is always sent on submit, a value chosen while the pet was another sex goes to the backend even though the user can no longer see or change it. On the add screen the fix can set pregnant to -1 so petInfoAdd leaves the field out. Here the field is always sent, so I reset it to 0, meaning "not pregnant", and leave the submit path as it is.

I also check only the fertility entry whose type is 0 and refresh petFertilityAdapter. That way, if the user switches back to another sex, the visible row matches the value that will be sent. A test should open an existing pet, select a fertility option, switch to sex 1, submit, and assert that pregnant is saved as 0.